When the temp font cache loads a font that comes from a file, it never records that font as loaded, unlike fonts written from in-memory data. Also, if writing a temporary font file fails partway, the file stream is left open. Both should behave correctly.

In TempFontCache, the loading path casts the source to FileFontSource. If that succeeds, it hands the path straight to fontCollection.addFontFile and returns early. That early return skips whatever later bookkeeping the data path does, so the key is never added to loadedKeys. Probably every later request for the same file font then treats it as new and adds the file to the collection again. I want to add the key to loadedKeys just before that return, so file-backed fonts are tracked the same way as the others. A test should load a file font twice and check that it is added only once.

In the data path, when outputFile doesn't exist yet, a TempFileStream is created, written and flushed, then closed. If write or flush throws, close never runs and the handle leaks, which can keep the partly written file locked. Wrapping write and flush in try/finally with close in the finally block fixes that. A failing write should still propagate the exception, but the stream should end up closed.